Tapping sign-up on the pre-registration screen crashes when the screen was opened with extras but no "nombre_app". The app name can be null in that case. The tap should open the common sign-up portal, the same as for any app name other than "fendevia", and not throw.

In PreRegisterActivity, nombreApp starts as an empty string. The field comment says it becomes null when the starting intent has extras but lacks "nombre_app". The click handler then calls nombreApp.equalsIgnoreCase("fendevia"), and that throws on a null receiver. Only "fendevia" gets its own site. Every other name falls into the else branch, the common portal, so the natural result for a missing name is that branch. The simplest fix is to reverse the receiver and call "fendevia".equalsIgnoreCase(nombreApp). That returns false for null and sends it to the portal. I could add an explicit null check or default the field, but the reversed call keeps the single condition and states the intent directly.

The field comment needs updating to match. RegisterActivity makes the same choice with the same unsafe call, so it needs the same reversal. A test should start pre-registration with an extra but no app name, click the register button, and assert that the started activity's URI is the common portal's alta.php.